The screen where a user creates a date no longer matches the shared libraries after their packages and method names were reorganised, so it does not build. It also has a real bug. Every server response is judged by reading an empty-named field, which is never present, so that check always passes. Failed uploads, failed date creation and failed place lookups therefore go down the success path.

The screen should compile against the current APIs. Its callbacks should be the ones the base activity actually calls. Success and failure should be decided by the server's actual result code.

CreateDateActivity still uses the old library surface. It imports BitmapScaler and Logger from the core packages. It overrides onServerResponse and onPageHidden, hides the spinner with hideLoading, and reads replies through ApiResponse.getData. It also calls IntentUtils.toLogin, openActivityWithExtra, UrlUtils.getImageUrl, setOnSelectListener on the two dialogs, and setData on RecommendPlaceAdapter. The sibling activities are already moving to new locations and names: Logger under common.util, ImageLoader3 under lib.image, and ApiResponse and PreferenceStore under core. This screen needs the same treatment or it won't compile.

The part I care about most is the result check. In the upload-address branch, the create-date branch, the video upload branch and the recommend-place branch, success is decided by optInt on an empty key. optInt returns 0 for a missing key, so every branch takes the success path. A failed upload still fills the date and fires createDate. A failed create shows the "published" toast, stores a date_id of 0 and finishes. I'm switching all four checks to read "ret" from getJson, which is the field the server's status actually lives in. With that, the else branches that dismiss the loading view and toast "msg" can finally run.

The overrides have to follow the base class. onServerResponse becomes onResponse, since that is what BaseActivity dispatches to now. onPageHidden becomes onRequestError. The body of the error override stays the same: it calls super and hides contentLayout, so the recommendation strip disappears when a request fails. I keep the integer parameter name as it is to avoid unrelated churn. If I only renamed the calls and missed an override, the old method would quietly never be called. That is why the @Override annotations matter here, and I keep them.

The remaining call sites are direct renames. hideLoading becomes dismissLoading, getImageUrl becomes getFullUrl for the theme cover, and the dialogs take setOnItemSelectListener. The adapter's refresh goes through updatePlaces. openCharge uses openActivity with the same extra key and target class, which the detail screen also uses now. I'm also dropping private from the handler field so the listener classes in this package can reach it, in the same way the detail screen exposes coverView. The not-logged-in branch moves to IntentUtils.startActivity with the same arguments. I still need to confirm that this helper really routes the user to login and does not just reopen this screen, because otherwise finish() would leave the user in a loop.

Edge cases: the video branch compares the string form of the int against "0", which behaves the same as the other branches once "ret" is read. When "ret" is absent, optInt still returns 0. So a body with no status field is still treated as success, and that depends on the server always sending it. In the recommend-place branch, an empty or null list still hides contentLayout, and an error response leaves the previous data in place.

Tests should cover each request code with a non-zero "ret". For the upload and video codes, createDate must not be sent and the loading view must be dismissed. For CREATE_DATA, the activity must not finish and no appointmentID should be written. With ret 0, the review-enabled toast should be picked when userDataConfig says so, and date_id should be persisted. A request error should hide contentLayout. The other files in this migration, including the reply list and the other home screens, need their own call sites moved to the same names.